In the notes list (笔记), swiping a row open and tapping its delete button removes the right note on the server, but the list does not reliably drop that same row. The wrong row can disappear, or deleting the bottom row can go wrong. The list should lose exactly the deleted note and keep the others, so what the user sees matches what the server holds.

In NotesAdapter, the delete click calls onChildListener.onDel(item.getId()), and the server deletion uses the item's id, so the server side is correct. The local removal, however, calls remove(helper.getAdapterPosition()). BaseQuickAdapter's adapter position counts header views, while remove expects an index into the data list. When the list has a header, the index is probably too high by getHeaderLayoutCount(). The list then drops the row below the tapped one, or for the last row it points past the end of the data. The fix is to subtract getHeaderLayoutCount() from the position before removing. I keep the existing remove call and adjust only the index, because the position-based API is already what the adapter uses. Looking the item up by id would also work, but it is a bigger change for the same result.

The test in OfficeDocsJobsTest should exercise the case where the offset matters most, so I'm switching it from the newest note (客户回访, on top) to the oldest (月度计划, at the bottom). The list must then still show 客户回访 and no longer show 月度计划. The collection list from the server must no longer contain 月度计划. The rest of the flow stays the same: swiping the row open, tapping item_contact_delete, the 删除成功 toast, and the activity not finishing.